The view-binding classes call Utils helpers by unclear one-letter names, such as Utils.d and Utils.b. The bindings should use the descriptive helper names instead, so that the binding code is readable and consistent with the named calls like findRequiredView that sit next to them.

In the AllFieldListAdapter ViewHolder binding, the constructor assigns sign, icon and name through Utils.d(source, id, description, type). The same binding classes already call Utils.findRequiredView under its full name. The arguments to Utils.d match a lookup-and-cast of a required view, so it probably does what findRequiredViewAsType does. I am renaming these three calls to Utils.findRequiredViewAsType. The ids, the description strings and the target types stay the same, so the messages for a missing view or a wrong type should not change. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures before I drop the short names.

The same pattern is in the other bindings, so I am changing them too. Utils.b on an already-found view becomes Utils.castView. The ViewHolder's @BindView annotations have no ids, so they need ids that match the binding: item_field_icon, item_field_sign and item_field_name. A test should inflate the item layout, bind a ViewHolder, and check that all three fields are non-null and have the right types.